In the unpaid-dues statistics list, a member whose dues value is empty can show another member's amount, because the row view is reused while scrolling. Rows with no dues should show no amount at all, so the list never reports a wrong figure for anyone.

The adapter binds the name and head photo for every row. It sets tv_dues_money only when item.partyDues is non-empty: it parses the value, formats it with DecimalFormat "#.00", and falls back to "￥0.00" when the amount is zero or less. When partyDues is empty, the branch is skipped and the TextView keeps whatever a recycled convertView last held. The comment on that block even describes this. With a ListView-style adapter that reuses holders, the result is a stale amount showing up on the wrong member.

The fix I want is an else branch that clears the text to an empty string. I am not using "￥0.00" here, because an empty value is not the same as zero and the existing zero formatting should stay as it is. I will also update the comment to describe the new behaviour. A test should bind a row with dues first, then reuse the same holder for an item with empty partyDues, and check that the amount text is empty. It should also check that 0.5 still gives "￥0.50".